In the video list, dismissing an item through the dislike popup can remove the wrong entry. This happens when the list changes while the popup is open, for example after a refresh or load-more. The item the user picked should be the one removed, every time.

Right now the child click listener on `fl_remove_item` and `ib_remove_item` looks up the `DopamItemModel` at the clicked `position`. For non-ad items it opens `DisLikePopWindow.popView` and, in its callback, calls `removeAt(position)`. That position is captured at click time, but the callback runs later. If the adapter data is replaced, prepended to, or has an item removed while the popup is showing, the index no longer points at the same model. The wrong row gets dropped, or the index may fall out of range.

The fix is to remove by identity with `remove(data)`, since the model is already captured and the adapter resolves its current index at the moment of removal. I'll update the comment to say why. Ad items are removed immediately, so they don't have this problem. If the item is no longer in the list, removal should probably just do nothing; I still need to check how `remove` behaves in that case. A test should open the popup, insert an item above the target, confirm the dislike, and assert that the chosen model is the one that's gone.